The page viewer code names its two page URLs `urlA` and `urlB`. Nothing in those names says which one is the preview image and which is the local PDF. Readers have to dig into the viewer's doc comment to learn the difference, and it is easy to pass them in the wrong order. I want the names to say what each URL is, with no change in behaviour.

In `PageViewMode`, a `LaunchedEffect` keyed on `pageNumber` and `isLocalMode` calls `articleViewModel.getPageUrls` and stores the pair in `urlA` and `urlB`. While both are empty a spinner shows. Otherwise both go positionally to `PdfPageViewer`. The viewer renders the first page of the second URL as a file:// PDF when that works, and falls back to an `AsyncImage` of the first URL. So `urlA` is really the preview image and `urlB` is the PDF path, but only the Chinese KDoc says so. A positional swap at the call site would still compile and would quietly break rendering.

I'll rename them to `previewImageUrl` and `pdfUrl`, both in this composable's state and in `PdfPageViewer`'s parameters, `produceState` key, body and KDoc, so the two sides stay consistent. Switching the call to named arguments would also help, but renaming the parameters is the smaller step and fixes the readability for every caller. The destructured `first`/`second` from `getPageUrls` can stay. That order is set by the view model, and I should check it really returns preview first and PDF second. No logic changes, so existing tests should pass unchanged. A useful check is still that a non-empty PDF path renders the bitmap and an empty one falls back to the preview image.